The WifiDiagnosticInfo constructor has a misspelled parameter, "likspeed", where "linkspeed" is meant. It reads badly in the signature and in IDE hints, and it doesn't match the field it fills. Rename it so the spelling is consistent, with no change in behaviour.

The constructor of WifiDiagnosticInfo takes eleven arguments and copies each one straight into its field. The seventh is named likspeed and is assigned to mLinkspeed. Only the parameter name carries the typo. The field already uses the correct spelling. Because the name shows up in parameter hints and in anything generated from the signature, it is worth fixing at the source.

Renaming a Java parameter is purely local. Callers pass arguments by position, so the constructor's arity, types and order stay the same and no call site needs editing. I only need to change the parameter name and the one assignment that reads it, and the field keeps its name. The doc comment above describes the null-storing behaviour, which doesn't change. It probably doesn't mention the old name, but I'll check. A test isn't really needed. At most, an existing test could confirm that the linkspeed argument still ends up in mLinkspeed and appears in viewData.